The account test that checks a forgotten app lock gets turned off by logging in builds its own number-password lock screen and types the new code twice by hand. The lock tests already have helpers that do exactly this. The account test should reuse them so the two setups don't drift apart.

In AppLockTest, lockScreen builds a lock activity through Robolectric, passing an Intent that carries a "type" extra, and returns it after setup. The twice helper types a new number password into R.id.np_pwd two times. Both helpers are private, so AccountTest's aForgottenLockIsTurnedOffByLoggingIn copies the buildActivity call and the two type calls. That duplicated setup has to be kept in sync by hand.

I could move these helpers into a shared test utility class. For now, though, dropping private to package-private is enough, because both test classes probably sit in the same package. It touches nothing else in AppLockTest. The account test then shrinks to one line, AppLockTest.twice(AppLockTest.lockScreen(NumericPasswordActivity.class, 0), "2580"), and behaves the same: type 0, code "2580" entered twice. It should still pass unchanged, with the forget-password click leading to LogInActivity.